The privacy settings screen still uses the old account and loading-dialog names: a getCurrentUser() call and a loadingView member. The shared base activity and account API now use different names, so it needs to move to those. That keeps it compiling and behaving like the other settings screens.

In onResume the screen decides whether the user is VIP by calling account.getCurrentUser()?.vip. A VIP user gets a loading dialog through loadingView.showMessageRes(R.string.common_loading) while getNotificationSettings runs on the io scheduler. doFinally closes that dialog on both success and error. Non-VIP users get the base rows at once with no request. The account repository probably now exposes currentUser as a property, and the base activities expose the dialog as progressDialogManager. The old member names no longer line up with what the sibling activities use, such as NotificationSettingActivity and QrActivity.

I only rename, swapping in account.currentUser and progressDialogManager. The VIP check, the ID-card rows and the null-setting fallback stay as they are. The dialog still has to close in doFinally so an error can't leave it on screen. A test should check that VIP users see the loading dialog and that it closes after both a successful and a failed request. It should also check that non-VIP users get the base rows with no request.